The field-type switch in TaskEditPart, which picks an edit control for each task field, branches on bare numbers: 10, 20, 50, 60 and 70. A reader cannot tell which field kind each number means without looking it up. If a type code ever changes, the switch would quietly stop matching. The cases should name the field types they handle, and the behaviour should stay exactly the same.

The method gets the editor's object part, then switches on field.getType(). It uses raw integer cases, and the Polish comments say what they mean: 10 is a number field (priority gets CrmTaskPriorityEditField), 20 is text, 50 is a dictionary choice, and 60 is a date. For dates, taskDate, taskEndDate and taskAlarm get a DateTimeEditField, and every other date field is date-only. 70 covers agents, with AgentListEditField for the "agents" field. These literals duplicate type codes that the Field class probably already defines. I plan to switch on Field.NUMBER, Field.TEXT, Field.DICTIONARY, Field.DATE and Field.AGENT. Still to check: these exist as compile-time int constants, since switch labels need them, and their values are 10, 20, 50, 60 and 70.

I prefer this to adding local constants or an enum because the codes belong to Field, and duplicating them here would invite drift. The name-based branching inside each case stays as it is, and so does the default path. A test should feed a field of each type and assert that the same edit-field class is built as before, including the three date fields that get a time part.